The data binding classes compare variable ids and notify property changes using hard-coded integers such as 48. When the generated id table is regenerated, those numbers can shift silently. The bindings would then ignore their variables or notify the wrong property. The ids should track the generated ids automatically.

In EmptyOrdersLayoutBindingImpl, setVariable accepts the OrdersViewModel only when variableId equals the literal 48. setViewmodel sets a dirty flag and then calls notifyPropertyChanged(48). Nothing ties 48 to the real id of the viewmodel variable. If the generated table renumbers, setVariable returns false for the real id and the notification fires for an unrelated property. Other binding classes hold the same kind of literal, and the numbers differ between them. The viewmodel variable is 48 in several classes but 262 in ActivityVideoTestimonialBindingImpl. That mismatch is probably a sign that some literals are already stale.

I will reference BR.viewmodel directly and import com.nordevel.truemeds.BR. The check and the notification then stay in step with each other and with the generated constant. I prefer this to rewriting the numbers, because new numbers would drift in the same way. The same swap applies in the sibling classes, using BR.model, BR.helpDetails, BR.imgUrl and BR.reorderViewModel. The comment claiming 48 needs to be reworded. A test should confirm that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.